The test that checks an invitation answer arriving after the user leaves the Invitations screen is too weak. It only checks that no toast appears. A late answer that ends up as an error RxJava cannot deliver, which would stop the app on a device, goes unnoticed. The test also does not clearly leave the screen before the answer is read, so it may not exercise the late-arrival case at all. I want the test to leave the screen before any answer can be handled, and to fail if anything that would crash the app on a device happens.

Right now the test logs in, opens the invitations, taps accept on the first card and confirms the dialog. It then moves to My Vacancies through the `openSection` helper and waits until the `invitations` fixture has two entries, which probably means the server took the answer. After a fixed `Thread.sleep(300)` and an idle of the main looper, it asserts that no toast appeared. That assertion only catches a UI symptom. If the subscription is disposed and the response then fails, or a callback throws, RxJava hands the error to its global handler. On a device that stops the process, while under Robolectric it can pass silently. I am also not sure that `openSection` leaves the fragment before the main looper runs the response. It may idle the looper itself. If it does, the test is checking the wrong ordering.

So I install a collecting handler with `RxJavaPlugins.setErrorHandler` that appends to a list. I reset it to null in a `finally` block so other tests keep the default behaviour. At the end I assert that the list is empty, and I keep the toast assertion too. To control the ordering, I trigger the drawer item directly through the `NavigationView` menu's `performIdentifierAction`. Then I call `executePendingTransactions` on the support fragment manager, so the fragment is gone before any answer is processed. I no longer wait on the server fixture. Instead I give the answer a fixed window of about half a second through `waitUntil`, which probably pumps the looper while it waits. That removes the bare `Thread.sleep` and the `throws Exception` clause.

What the test should pin down is this: the screen is left first, and a response that arrives afterwards produces neither a toast nor any error routed to the RxJava global handler. The time window is a heuristic. A slower server response could still land after it, so this case needs a look if the test ever turns flaky.